The operand resolver reads a record field's value through an accessor name that no longer matches how the field type is used elsewhere. Other callers, such as the packet sender, read the same field with `getValueAt`. The resolver should read field values through that same accessor, so the code compiles and behaves consistently.

Each of the three overrides in OperandResolver first checks whether `key.target` is `RecordField.NONE` and returns -1 in that case. Otherwise it calls `getValue` on the target with a byte argument: 127, 58 or 46. The sibling classes derived from `Constants2`, such as PacketSender, and the object-spawn code now read `RecordField` through `getValueAt`. This class is probably left calling a method name that the field type no longer uses for this purpose. The fix is to rename the call and nothing else. The NONE guard, the -1 result, the exception wrapping and each byte argument stay exactly as they are.

I keep the rename narrow. Other `getValue` calls in the project belong to different types, such as UI options and registry entries, and must not be swept up with it. Any other remaining `RecordField` callers still need a check. A test should confirm that NONE still yields -1 and that a real field returns the same value as before.